The check for the HTTP log viewer (J26) lives in the common components' test suite. There it fires a units-details request by hand and asserts on that request. It never proves what a driver sees: that after a real login, the viewer lists the requests the driver app itself made, and that opening one of them shows the server's answer. The J26 check should exercise the driver app's start and login path, so that the log viewer is verified against traffic the app actually produces.

Right now CommonJobsTest covers J26 on its own. It calls getUnitDetails for TR1001 directly through the common service, waits until the LogData table has at least two rows, and opens LogcatActivity. It then lays out the list at 1080 by 1920, looks for a url ending in the units details path, clicks the first child, and checks that the response view fills in. None of that goes through the driver application, so it says nothing about what the logged-in app records. I want the check in AppStartTest, which already covers J1 and has logInToMain and start helpers. In its new place it logs in, opens LogcatActivity, finds the row for the driver's own profile request (a url ending in "selfProfile/"), clicks it, and expects the response text to contain "driver1".

I'll poll the list with waitFor rather than assume the rows are there, because the logging is probably written asynchronously. On each pass I re-measure and lay out the RecyclerView before scanning its children. I'll lay it out much taller (20000) than before, because several requests follow a login and the profile row may not be near the top. Clicking a matched row, not child 0, keeps the test stable when the order changes. After the click I wait for R.id.response to exist before reading it.

The old Kotlin test and its helper countLogs come out. So do the imports they alone used, RecyclerView, UnitsApi and assertTrue. The class comment there should point to drivers/AppStartTest for J26. DriverUriContainer switches to the qa flavor with IS_PROD false. Probably that is what enables the HTTP log recording for the driver app's requests, though that link still needs a look.